Code that turns Tencent room-engine room and user data into our classroom models can only use the receiver-style conversions today. Some callers need the same conversions as ordinary calls taking the room or user as an argument. The results must match the existing conversions, and the file must still compile.

Today this file has the extension `TUIRoomDefine.UserInfo.toICRUserInfo(isTeacher, isSelf)`, which builds an `ICRUserInfo` from `userId` and the rest. It probably also has a `RoomInfo.toICRRoomInfo()` extension. I want plain top-level overloads with the same Kotlin names, each delegating straight to its extension, so call sites can pick either style. The catch is the JVM: a top-level extension compiles to a static method whose first parameter is the receiver. So `toICRRoomInfo(roomInfo)` and `toICRUserInfo(userInfo, isTeacher, isSelf)` would have exactly the same signatures as the extensions, and the compiler would report a platform declaration clash.

Renaming the Kotlin functions would avoid the clash but breaks the point of keeping one name. So I give each wrapper its own JVM name, `toICRRoomInfoOf` and `toICRUserInfoOf`. This matches the "Of" suffix convention used for the same kind of wrapper in other files. Java callers will have to use those JVM names. A test should check that each wrapper returns the same thing as the extension, especially that `isTeacher` and `isSelf` are passed through in the right order.